The rewarded-ad manager talks to the Google Mobile Ads SDK through internal classes with unclear short names instead of its public API, and it copies the SDK's own load routine by hand, including thread checks and internal flag lookups. This is hard to read and tends to break whenever the SDK is updated, since internal names and layout are not stable. The manager should load, hold and show rewarded ads only through the SDK's documented public rewarded-ad API, with loading, reward delivery, content callbacks and ad-source logging behaving as they do today.

Today `AdMobRewardManager` stores loaded ads in `loadedAdObject`, an array of an internal type named `is`. Before showing, it attaches an `AdContentCallback` by writing to a field reached as `c.b`, reads the ad source name through a chain like `a().c?.a.g`, and shows the ad by calling a method `c(activity, RewardEarnedListener(...))`. Loading builds a request through helpers with unclear names (`f9.a_2`, `f9.b_2`). It then repeats the SDK's internal load body: a main-thread assertion, two flag checks through `wg_2`, `yh_2` and `i9.q_2`, and either a dispatch to a background executor that returns `true` early, or a direct call on `is(...)` on the UI thread.

All of this depends on internals that can change with any SDK release, and none of it says what it does. The public API covers each step: `RewardedAd` as the stored type, `fullScreenContentCallback` for the content callback, `responseInfo.loadedAdapterResponseInfo?.adSourceName` for logging, `show(activity, listener)` to display, and `AdRequest.Builder().build()` with `RewardedAd.load(context, adUnitId, request, listener)` to load. I use the SDK entry point rather than keep the hand-copied thread and flag logic. That logic is the SDK's own business, and keeping a copy means keeping the internal references I want to remove.

The thread handling is the edge case to watch. The background-thread branch returned `true` right after dispatch, while the UI-thread branch fell through to the code after the load call. With a single `RewardedAd.load` call there is only one path, so I still need to check that whatever follows inside that block gives the same result the early `true` gave. The ad unit string, the `rewardJob` reload delay coroutine, and the `AdContentCallback` arguments (`type`, `isLoadNext`, `1`) stay as they are. The callback must still be attached before `show` is called.

Other code has to move with this. `RewardAdListener` has to extend the public `AdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad` with a `LoadAdError`, cast to `RewardedAd`, and read failure details through `responseInfo.adapterResponses`, `adSourceName` and `adError`. The interstitial path in `AdMobManager` and `AdMobVideoListener` has the same pattern with `InterstitialAd`, so converting both together keeps the app on one API. The kotlinx serializer classes that use similar short names are being moved to their public types at the same time.

A test should confirm that a successful load stores a `RewardedAd` in the right `loadedAdObject` slot. It should also check that showing attaches the content callback before `show`, that the reward listener receives the earned reward, and that the logged source name comes from the loaded adapter's `adSourceName`. On failure, each adapter response should be logged with its source name, code and message.